In the Christmas theme, the Options button on the main menu is drawn the wrong way round: it looks pressed while idle and looks released while touched. It should match the Play and Credits buttons, showing the normal image when idle and the pressed image when touched.

In XmasTheme, every menu button gets two sprites, each loaded through the shared texture cache. Play and Credits load the "Up" file into the Up field and the "Down" file into the Down field. Options has the two file names crossed. optionsUp gets M_UXOptionsDown.png and optionsDown gets M_UXOptionsUp.png, so the button's two states swap. The fix is to give each field its own matching file. I keep the fields where they are rather than swapping which field the menu uses for each state, because the other buttons already follow the field-matches-file rule.

Other themes may have the same slip, so their Options loading probably needs a look too. A test should check that in this theme the texture behind optionsUp comes from M_UXOptionsUp.png and the one behind optionsDown comes from M_UXOptionsDown.png. It should also confirm that the Play and Credits pairs are unchanged.